In MomentDetailTest, the test aVideoMomentIsPublishedWithItsCoverAndPlays has a Javadoc comment and a PhoneMediaStore registration whose lines run past the line width the rest of the file keeps to. They are hard to read in an editor or a review view, and style checks may flag them. Rewrap them to fit the usual width without changing what the test does.

The Javadoc above aVideoMomentIsPublishedWithItsCoverAndPlays has one sentence that runs far past the width the other comment lines wrap at. It is the part about the server holding the video, a cover of its first frame and its duration. In the test body, the call that builds the ChannelChatTest.PhoneMediaStore passes the image rows array and the video rows array on a single over-long line. It is a layout problem only. I rewrap the comment so each line ends near the same width as its neighbours, keeping every word and the order of the sentences.

For the constructor call, I put the second argument, the array holding ChannelChatTest.PhoneMediaStore.video(video, 2), on its own continuation line. It aligns under the first array, which matches how continuation lines are indented elsewhere in the file. The values and argument order stay exactly as they are, so the registered media store is unchanged. No other file needs touching. The existing test already pins the behaviour, so it should pass as before and needs no new assertions.